The device list dialog no longer compiles: looking up its RecyclerView by id now yields a nullable result, so setting the layout manager and adapter is rejected. It should build again and set up the list exactly as before.

In initDialog I create a DialogDeviceAdapter, then look up R.id.list_device twice: once to set a LinearLayoutManager and once to attach mAdapter. Those lookups are now typed as nullable, probably because the underlying findViewById declaration changed. The same assertion appears at most places where the project sets properties on a looked-up view, in dialogs, child views, fragments and activities, but calls split across lines, such as btn_i's setText, are left without it.

I could use safe calls, but a missing list_device would then leave the dialog silently empty and the click listener would index into an adapter nobody sees. The view belongs to the dialog's own layout, so a non-null assertion keeps the old behaviour: it fails loudly if the id is ever missing. A test should open the dialog, load data through refreshData and confirm that the rows appear and a tap reports the right MapDeviceBean.